The group-with-floating-component factory implementation no longer matches the model API. Its package accessor and its deprecated static package getter still use the old package interface type and the `eINSTANCE` field. The designtime model interfaces are being renamed across the module, and this factory must compile against the package type it is now meant to return.

Right now `GroupWithFloatingComponentFactoryImpl` imports `GroupWithFloatingComponentPackage`. `getGroupWithFloatingComponentPackage()` casts `getEPackage()` to that type, and the deprecated static `getPackage()` returns its `eINSTANCE`. The sibling factories are being moved onto renamed package interfaces, and two of them now read a singleton field called `INSTANCE`. This factory has to follow so it lines up with the model interface it implements. Here the target type is `ButtonPackage`, and its singleton field is `INSTANCE`, not `eINSTANCE`.

I keep the accessor name `getGroupWithFloatingComponentPackage` unchanged and change only its return type and cast. The `GroupWithFloatingComponentFactory` interface presumably declares the method under that name, and I still need to check that its declared return type is `ButtonPackage` as well. The cast only succeeds if the package instance wired to this factory really implements `ButtonPackage`. Otherwise it fails at runtime instead of at compile time, so I also need to check the package implementation class. A simple test should call `getPackage()` and the factory's package accessor and assert that both return the same non-null instance.